The user center screen is out of step with the rest of the app's runtime-permission handling. Its logout, camera and gallery actions, and its permission-result callback, still go through an older permission-dispatch path that other screens are moving away from. Its handler for the profile-icon dialog also still uses callback names that no longer match the listener that other screens now implement. The screen should follow the same permission-handling pattern and listener contract as the other activities. Logout, taking a profile photo and picking one from the gallery must keep working exactly as before.

Today logout() asks UserCenterActivityPermissionsDispatcher.registerDeviceWithCheck to gate the logout request on READ_PHONE_STATE. The icon dialog's camera and gallery callbacks, onCameraChosen and onGalleryChosen, call takePhotoWithCheck and pickFromGalleryWithCheck on the same dispatcher. onRequestPermissionsResult forwards requestCode and grantResults to that dispatcher's onRequestPermissionsResult. Other screens are already on a different path. UserBindActivity calls UserBindPermissions.requestCameraPermission and requestStoragePermission from onCameraSelected and onGallerySelected. MainEditorActivity, OnlineUserWorksActivity and UserRegisterActivity are moving to their own helpers with request*Permission and onPermissionResult entry points.

The icon dialog's listener probably now declares onCameraSelected and onGallerySelected. If I keep the old method names, UserCenterActivity stops satisfying the interface, so I rename the two overrides. I also update the comment near the CreateUserIconDialog call that names the callbacks. For the permission calls, I route through a UserCenterPermissions helper that mirrors the other screens. The choices are requestPhoneStatePermission for logout, requestCameraPermission for the camera, requestStoragePermission for the gallery, and onPermissionResult for the result. I could keep the generated dispatcher, but that leaves this one screen on a different path than its siblings, so I follow the pattern the rest of the code already uses.

The mapping has to line up with the annotations. Logout needs READ_PHONE_STATE, matching the @NeedsPermission on the logout method. The camera needs CAMERA, and takePhoto still uses the "usericon" file name that is read after cropping. The gallery uses the storage permission, which in UserBindActivity is WRITE_EXTERNAL_STORAGE, not read access; I still need to check which one this screen uses. The annotated methods must stay non-private because the helper calls them, so I reword that doc comment to name the helper. The listener is still set after show(), and that ordering stays as it is. Other implementers of the icon listener, and the helper class itself, still need a look.

A test should confirm several things. Choosing logout with READ_PHONE_STATE granted runs the logout request. Denying it finishes the activity, as the existing comment describes. Picking the camera or the gallery from the dialog reaches the right annotated method after a grant. A result delivered to onRequestPermissionsResult still reaches the annotated method or its denial handler.